The shared lists held by MapLoader have names that say the wrong thing. MapLoader.terrainList actually holds the adventure's items: GameThread fills it with Weapon records and then checks for the "***ITEMS***" marker. MapLoader.unitList holds the map elements, and MapLoader.roadList holds the NPC units that MapView casts to Unit. Anyone reading Effect, TileMap or MapView is misled about what each lookup returns. The lists should carry names that match their contents across every place that reads or fills them. Behaviour and the file format must not change.

In Effect's record reader, each case pulls short indices from the stream and resolves them against MapLoader's lists. Cases 2 through 5 resolve key 4 against terrainList, and cases 4 and 5 also resolve key 5 against unitList. Cases 10, 13 and 19 resolve key 7 against roadList, and case 11 passes all three lists into a NodeList. From how GameThread loads them, terrainList is the item list, unitList is the element list, and roadList is the one MapView reads units and movers from. The names are simply wrong. They probably stuck from an early guess about the data, and they make the key-to-list mapping in Effect hard to check.

I'm doing a pure rename and not reorganising the lists. The renamed fields are items, elements and npcs, which match what GameThread puts in and what MapView takes out. The same pass cleans up TileMap: its edges become items, tileSets become events, and the accessors become addItemAt, itemCountAt and getItemsAt. A few field renames in Part and Unit ride along. Every reference has to move together, because a stale reference to the old field names won't compile and so can't slip through.

The order of NodeList's constructor arguments must stay exactly as it is (elements, items, npcs), because it maps positionally onto the old unitList, terrainList, roadList. Each index read in Effect must still hit the same list it did before. A useful check is to load an adventure before and after the rename and compare the decoded Effect values for keys 4, 5 and 7. Those values should be the same objects at the same indices.